Each Robolectric test class in the data-layer and manager-feedback suites rebuilds the app's startup by hand. It reads assets/config.properties, builds a server config and app meta, sets up SQRetrofit and initialises SQRealm. This copies what SQApplication already does, and the copies can drift from the real startup code. The tests should instead rely on the application's own initialisation and keep only per-test resets, such as clearing the database and preferences. That way the tests exercise the production wiring and there is one place to change when startup changes.

In DataLayerTest, setUp starts and resets the stub server. It then repeats, step by step, what SQApplication does with config.properties. It loads the properties from the application's assets and fills an SQServerConfig with the host and the OAuth client id and secret. It builds an SqAppMeta with fixed test values, calls SQRetrofit.setUp, and runs SQRealm.getInstance(app, meta).init(). Only after that does it clear the database and preferences, save the company, and log the learner in. ManagerFeedbackTest has almost the same hand-rolled block. Under Robolectric, SQApplication probably already runs this setup when the test application is created. So the copy is at best redundant, and at worst a second, differently configured initialisation that hides bugs in the real path.

My plan is to delete the manual startup from DataLayerTest and leave a short comment saying SQApplication has set up the network layer and Realm. This assumes the real application class runs under Robolectric, which still needs checking in the test configuration. I keep SQRealm.clearDB() and the Preferences clear, because those reset state between tests and are not startup work. Without a local Application variable, the clear call fetches the app through RuntimeEnvironment.getApplication() directly. The imports for Application, the retrofit config classes, IOException and Properties go away, and setUp no longer declares IOException. An alternative would be a shared test helper that still does the manual wiring, but that keeps the duplication of production code, which is the thing I want to remove.

ManagerFeedbackTest gets the same trim. Its private login helper moves into TestScreens. That login copies the parent user's name onto the profile's parent, when both are present, before saving the profile. The tests themselves should behave as before. Company lookup, authentication and the lesson and feedback flows against the stub server should still pass. That confirms the configuration coming from SQApplication points at the stub host.